The recurring-task screen's completion-window error state starts out holding empty text rather than a false flag. Code that treats it as a yes/no flag can break or show the wrong state before the first save. It should start as "not invalid".

The factory `ph1` creates its kind-29 state as `mutableStateOf("")`, which was meant as the empty text of a new checklist entry. The recurring-task top bar, `zu2`, keeps TaskScheduleForm's state names, and its `newChecklistText` is really the window's invalid flag. `RecurrenceSaveAction` writes a `Boolean` into it and casts its value to `Boolean`. Before the first save, any reader that makes that cast, probably the window error display in `RecurrenceSettings`, gets a `String`. That likely fails the cast, or at least shows no sensible error state.

I am making kind 29 return `mutableStateOf(Boolean.FALSE)`, so the flag starts valid, and updating the class comment to match. I still need to check that nothing else builds `ph1` with kind 29 and expects text. `cv2` kind 0 also moves to `null`, meaning no chosen tag ids, because that state is reused as the tag selection. A test should confirm that a freshly opened recurring-task screen reads the window flag as `false` without errors. It should also confirm the flag becomes `true` only when a unit is chosen and its value is rejected.